The outbox has fallen out of step with the APIs it calls. The draft type, the acknowledgement register's void call and the mail-sending call now use different parameter and method names, so this file no longer matches them. Bring it back in line so the project builds again, while undoing a send, reopening a queued item as a draft and sending with attachments all keep working exactly as before.

Three places here call into other code using the old names. `asDraft` builds a `Draft` from a queued `Item` and hands it `item.id` as the id the draft was saved under. The undo path removes the item, writes the outbox, and, when `ackRequestId` is not blank, calls the register's `void_` inside `runCatching` with the reason "send undone". The send call passes the decoded attachments under a `files` argument. The same value now goes under each new name: `savedId` for the draft, `void` on the register, and `attachments` on the send call. `runCatching` does not hide a missing method, because that is a compile error, so every call site has to follow the rename.

I keep the arguments named instead of going positional. The send call takes many same-typed strings, and the names guard against swapping them. Nothing else should shift: the order of drop-then-bookkeeping, the blank-string-to-null handling and the base64 decoding stay as they are. Other callers of `Draft`, the register or the sender probably need the same renames and still need a look. A test should pin three things: that `asDraft` carries `item.id` into the saved id, that undo voids the ack request only when its id is non-blank, and that attachments reach the sender.